The compose lambda for the third-party notices content is written against types and calls whose names say nothing: an interface G1.e_2, a composer type m_2, a return value t1.m_2.a, and composer calls through F.q_2 named x() and L(). Anyone reading or changing this screen has to guess what each one means. I want this lambda, and its sibling lambdas for the notices and privacy screens, written against the standard Kotlin and Compose runtime types and calls, with behaviour unchanged, so the UI code reads plainly and can be maintained.

Today ThirdPartyNoticesContentLambda implements G1.e_2. Its untyped invoke casts the first argument to m_2 and the second to Number, then returns t1.m_2.a. The typed invoke draws when (changed & 3) != 2 or when the composer, cast to F.q_2, answers false to x(). Otherwise it calls L() on that cast. From how it is used, x() is probably the composer's skipping flag and L() is probably skip-to-group-end. The drawing fetches the title lambda from ThirdPartyNoticesLambdas at run time, which keeps class initialization from looping through INSTANCE, and it builds colors through B1_2.a using the surface and text colors of FtpsColors.

I plan to rename these to Function2, Composer, Unit.INSTANCE, getSkipping() and skipToGroupEnd(), and type the title as Function2. With getSkipping() on Composer itself, the F.q_2 cast goes away. I am keeping the skip test exactly as it is, with the same bits and the same comparison against 2, and I am keeping the lazy read of lambda_1. The B1_2.a call gets a trailing 0. That is probably the changed-flags argument its real signature expects, but I still need to check the signature before relying on it.

This cannot be done for one lambda alone. The title, OK button, privacy language and decline-message lambdas share these types, so they move in the same step. Their string lookups become stringResource and the bold weight becomes FontWeight's bold. Callers of getLambda_1$app_generalRelease and of these INSTANCE objects still need a look so the interface types line up. A test should pin down that invoke with changed = 2 on a skipping composer calls skipToGroupEnd and draws nothing, that changed = 3 always draws, and that the untyped invoke returns Unit.INSTANCE.